The notification screen clears its adapter with `adapter.setItems(...)`, passing `null` wrapped in a verbose `(List<LibTeachMsgList.DataBean>)` cast, on both the empty-result and failure paths. The casts add noise and make these clear-the-list calls harder to read. They should read plainly, with unchanged behaviour.

On both paths, the empty-result branch and the failure callback, the activity shows `noDataLayout`, hides `recyclerView` and passes a null list to `adapter.setItems`. Each null carries an explicit `List<LibTeachMsgList.DataBean>` cast. A cast like that is usually there to pick between overloaded `setItems` methods. If the adapter now has only one overload that takes a single argument, the cast does nothing. I'll drop it and pass `null` directly. Similar screens clear their adapters the same way, so I'll tidy those calls too.

Before removing the cast I still need to confirm that `setItems` has exactly one one-argument overload a null can match. Otherwise the bare `null` won't compile because the call is ambiguous. At runtime nothing changes: the same null reaches the same method. A check should confirm that an empty response and a request error both still clear earlier items, show the no-data layout and hide the list.